The recognition page's view names don't describe what the views are. The link field is called etUserName and the result field etCharacterName. The character count is tvHotSearch6. The video/audio/picture switch and the paste, choose-file, start and copy buttons carry names like titleView, subTitleView and firstTagView through fifthTagView. The binding's own description calls it a search form with hot-search entries. Anyone reading the fragment or writing tests has to keep a translation table in mind, which is error-prone and has already been written into a comment. The views should carry names that say what they are.

Right now VoiceRecognitionFragment reaches its views through binding fields left over from some other screen. etUserName holds the pasted link or chosen file name, and etCharacterName shows the recognised text. tvHotSearch6 shows the "n/5000字" count. thirdTagView, subTitleView and titleView are the 视频/录音/图片 switch, and fourthTagView, firstTagView, secondTagView and fifthTagView are 粘贴, 选择文件, 开始识别 and 复制文字. The class comment exists mainly to translate these names. That's a sign the names themselves are the problem. Nothing is broken in behaviour; this is about readability and about not misclicking the wrong view when editing onNoRepeatClick or writing a test.

The cause sits in the binding class. Its fields and constructor parameters still use the old names, and its doc describes "two input fields, two labels and six hot-search entries". The constructor parameters are even named differently from the fields (textView3 feeding titleView, tvHotSearch1 feeding firstTagView). So the fix starts there. I'll rename the fields and constructor parameters together to etText, etVideoUrl, pictureTab, audioTab, chooseFileButton, startButton, videoTab, pasteButton, copyButton and tvTextNum. The two constraint layouts become clContent and clFile. I'll also rewrite the binding's doc to describe the recognition page.

One alternative would be to keep the binding as is and add local aliases in the fragment. That only moves the translation table somewhere else, and the tests would still use the opaque names. Renaming at the source is cleaner, and each rename is a plain identifier swap. The one thing I must not disturb is the pairing in the impl. The constructor takes bindings at fixed indices (3, 2, 5, 7, 1, 4, 6 for the seven clickable views), and the full-rebind block hands each view a specific mClickListenerN. An existing comment notes that the callback numbers don't match the source ids. So in the impl I change only the field names in the setTag calls and setOnClickListener calls, keeping the same listener on the same view. I'll update the comment there to list the reported ids by the new names: picture 3, audio 2, choose file 5, start 7, video 1, paste 4, copy 6.

In the fragment the edits are mechanical. The pickFile callback writes into etVideoUrl, and the hint selection by mType uses etVideoUrl. The colour loop pairs videoTab with 0, audioTab with 2 and pictureTab with 3, the same type values as before. The result observer sets etText and tvTextNum. In the when in onNoRepeatClick, each branch keeps its action: the three tabs call selectType with 0, 2 and 3, pasteButton pastes, chooseFileButton launches the picker by MIME type, startButton runs startRecognition, and copyButton runs copyText. startRecognition reads etVideoUrl, and copyText reads etText. The class comment is updated to the new names. Its mapping to the layout ids et_video_url, et_text and tv_text_num stays the same.

Edge cases mostly come down to not swapping two views during the rename. The binding indices passed to the constructor don't follow the order of the fields, so a careless pass could, for example, give the video tab the picture tab's listener. I'll check each new field name against the view it replaced, one at a time. Whatever else touches these fields outside the files I'm editing still needs a look, since any missed reference fails to compile.

Tests have to follow. BoundVariablesTest checks that the click listener reaches all seven clickable views, so it should list them by the new names. ToolsJobsTest drives the page by setting the URL field, tapping start, waiting for the result text, checking the "21/5000字" count, and tapping copy. It should use etVideoUrl, startButton, etText, tvTextNum and copyButton. Together these pin down that every view is still wired to the same action as before.